Two problems on the diary search screen. When a search keyword contains characters like `<`, `>` or `&`, the result summary line shows mangled text, because the keyword is treated as markup. After a configuration change such as rotation, the search fragment gets added a second time. The keyword should appear exactly as typed, and only one search fragment should exist.

The result line is built from the string resource `match_diary_result` with two colored `<font>` spans, one for the keyword and one for the match count. The formatted string then goes through `Html.fromHtml`. The keyword from `titleBar.getKeyword()` is inserted raw. Any angle bracket or ampersand is therefore parsed as a tag or entity, and the text is dropped or garbled. I'll escape it with `TextUtils.htmlEncode`, calling `toString()` first because `getKeyword` probably returns a CharSequence. I prefer this to building spans by hand, because it keeps the existing resource and coloring unchanged. The count is numeric and needs no escaping.

The fragment is added unconditionally in what is probably `onCreate`. On recreation the FragmentManager already restores the tagged fragment, so a second copy stacks in `fragment_container`. I'll guard the add with `savedInstanceState == null`. I should check that `searchFragment` still points at the restored instance, which likely means looking it up by tag. Tests should cover a keyword like `<b>&x` rendering literally, and rotation leaving one fragment.